When the offline constraint handler hits an SQL error while collecting constraints, it silently returns whatever it has gathered so far. A partial or empty list then looks like success. The failure should be logged so users can see why constraints were not disabled.

In OfflineConstraintHandler, the catch for SQLException around the constraint query simply returns constraintDetails. The list can be partial or empty, and nothing is logged. Downstream, the data move proceeds as if no constraints (or only some) needed handling, so a missing table privilege or a bad query disappears without a trace. I want the error to show up in the migration log while keeping the current control flow, returning the partial list, because callers probably rely on getting a list back rather than an exception.

The logging should match the style used elsewhere. I'll call MigrationLogUtil.logThrowable with the "DataMove.DISABLE_CONSTRAINTS_FAILED" key. The arguments are the "ConstraintHandler.8" message and a LogInfo wrapping "ConstraintHandler.9", both taken from the online package's Messages, and I pass the exception through so the stack trace is kept. I should check that the two message keys and the log key exist, and that LogInfo is imported. A test should force an SQLException and check two things: that a log entry with the throwable is recorded, and that the partial list is still returned.